The parameter `initConsent` takes for the purpose-one treatment value is called `purposeHeadTreatment`, which does not match the setter it feeds, `setPurposeOneTreatment`. Rename it so the name says what the value is, and so callers using named arguments read correctly.

Today `initConsent` takes `publisherCC` and `purposeHeadTreatment` and passes the second straight into `setPurposeOneTreatment`. The "Head" wording is unclear and tells a reader nothing about which flag is being set. The value is plainly the purpose-one treatment, so I rename the parameter `purposeOneTreatment`. Behaviour stays the same: the five writes run in the same order with the same values, and the comment about partial writes still holds.

Because Kotlin callers can use named arguments, the rename breaks any call that writes `purposeHeadTreatment =`. The default-init path in this class does exactly that with `purposeHeadTreatment = 0`, so it changes too. Other call sites in the project probably need a search and update. The binders' renames to `categoryType` are alongside this and don't affect it. A test should check that `initConsent` with a given value stores that value as the purpose-one treatment, and that the empty-TC-string path still stores 0 with publisher CC "AA".